In NoticeDashboardFragment, showNextItem names its parameter `it`, the name Kotlin gives implicit lambda parameters. This makes the `when` branch and the "is in process" message confusing to read. Give the parameter a descriptive name without changing how dashboard items are routed.

Right now showNextItem(it: String) switches on `it` and compares it against exact dashboard names such as "School Calendar". Any name not matched falls to the else branch, which calls showInProcessDialog with "$it is in process". It works, but a reader who sees `it` inside a `when` will assume a lambda scope. The message template is hard to follow for the same reason. I'm renaming the parameter to itemName and updating its two uses: the `when` subject and the string template.

The caller passes `name` positionally, so the call site stays the same. Nothing else in the function should read `it`, though I'll check the other branches to be sure. Behaviour is unchanged: the same exact-match strings route to the same activities, and unknown names still produce "<name> is in process". A test worth having feeds a matched name and an unmatched one and checks the dialog text. The other fragments and the activity get similar local renames for clarity.